When a video is tapped and the Facebook interstitial starts showing but then errors out instead of being dismissed, the tapped video never opens. The user is left on the list with nothing happening. The clicked video should always open once the ad goes away, whether it is closed normally or fails while on screen. The same fix is needed in every feed screen that uses this ad flow.

Right now the click handler calls interstitialAd.show() when the ad is loaded. It opens the player only if show() returns false. Otherwise it counts on onInterstitialDismissed to reload the ad and open the player for clickedPosition. onError treats every failure as a load failure: it logs the error and moves on to the rewarded or Unity fallback. If the shown ad fails partway through display, no dismiss callback fires, probably, and onError never opens the player, so the click is lost. onError can't tell a load failure from a display failure, so I keep a boolean, interstitialShowing, set from show()'s return value. In onError, if it is set, I clear it and open the clicked video, then let the existing fallback loading run as before. onInterstitialDismissed clears it as well, so a later load error doesn't open a stale video.

The same pattern is in the home and trending fragments. The Q trending one tracks `position` instead of clickedPosition, so it needs the same flag there. Tests should check three things. An error after a successful show opens the player exactly once. An error during a plain load opens nothing. An error that comes after a dismiss doesn't open the player a second time.